The wheel picker always jumps back to its first item whenever its items are replaced, even if a position was already chosen before the items arrived. Date pickers therefore open at the start of the allowed range instead of at today. The chosen position should survive, clamped to the new items.

Right now `setItems` clears and refills the list, stops the scroller, and then forces `selectedIndex` and `scrollOffset` to 0. `setSeletion` returns early when `items` is empty, so a position requested before the items exist is simply dropped. Callers that set the selection and then feed the items, such as a date range dialog that should open at today, probably end up showing the first entry. The fix is to have `setSeletion` remember the raw position when the list is empty. Then `setItems` keeps whatever `selectedIndex` holds, clamps it into the new item range, and recomputes `scrollOffset` from `itemHeight`.

Edge cases: if the new list is shorter, the clamp pulls the index down to `items.size() - 1`. If the list is empty, `size() - 1` is -1 and the outer `max(0, …)` keeps the index at 0. Tests should check that the date dialogs open at today's date and that confirming right away writes today into the field.